The three-draw array manager has a method, checkOpen, whose parameter is named deck2. The name reads like a reference to a specific second deck, not to whichever pile index is passed in. It should have a name that says what it is, so the face-up logic is easy to follow. This is part of a wider readability cleanup across the solitaire classes.

Today checkOpen(int deck2) looks up deck[deck2]. If neither closeCounter nor Counter is -1 and the two are equal, it decrements closeCounter and sets the top card's status to EngineThreeDraw.OPENED. The argument is a pile index chosen by the caller, but "deck2" suggests a fixed second deck. That is misleading next to the deck array field. I'm renaming it to deckNo and changing nothing else. The guard conditions, the decrement and the status assignment stay exactly as they are. The comment about closeCounter being the highest face-down index still holds.

Since only a local parameter name changes, callers are unaffected and no other code in this file needs to change. The neighbouring cleanup renames message variables and swaps numeric codes for EngineThreeDraw constants, and this fits that pattern. A test can pin down the existing behaviour: when a pile's Counter equals its closeCounter, the top card becomes OPENED and closeCounter drops by one. When either value is -1, nothing changes.